Calls that place a plain component in the form layout builder use a mix of names, mostly `add` and `addEditor`. That makes panel code hard to read and keep consistent. The settings panel's section titles should use the same single placement call as other panels, with the layout unchanged.

In this settings panel the two section titles are `LabelWithSeparator` components. One comes from `DefaultColors.getTitleA()` and sits at row 0, the other from `getTitleB()` at row 4. Both are placed with `builder.add(..., row, 0, 1, 7)`, so each spans one row and seven columns, as the comment says. Other panels are moving this kind of plain-component placement, and their `addEditor` calls, to `addComponent`. I switch both title calls to `addComponent` with the same row, column and span arguments, so the grid should not move.

I leave the `getLabelComponent()` placements for the font and colour settings on `add`. Other panels also keep `add` for some field components, and it isn't clear yet whether these should move too. That probably needs a look later rather than being swept into this rename. A layout test should pin the titles to rows 0 and 4, column 0, spanning one row and seven columns, and the label components to rows 2 and 6 at columns 0 and 2.